The SF-ship order screen decides between "查看物流" and "确认发货" by comparing the order state against bare numbers 3 and 2. These magic values are hard to read and easy to get out of step with the rest of the app. The screen should use the shared named order states, with no change in behaviour.

In OrderSFShipActivity, the ok button's label and its click handler both branch on orderBean.getOrderState(). A value of 3 means already shipped, so the button shows and opens logistics through OrderUtils.doLogistics. A value of 2 means waiting to ship, so the button shows "确认发货" and calls ship(). Any other state does nothing. Only comments explain what the numbers mean. Similar literal cleanup is happening elsewhere: OrderDetailsActivity swaps its tag text sizes for GlobalConstants entries.

I'll compare against OrderEnum.State.SHIP.value() and OrderEnum.State.PAY.value() rather than add local constants, so every screen reads from one source. I need to check that SHIP.value() returns 3 and PAY.value() returns 2, and that the label branch and the click branch change together. A test should confirm that states 3 and 2 still give the same labels and actions, and that other states still do nothing on click.